The TheftCaseService method that fetches all theft cases for a bike carries a stray "2" suffix, fetchAllWithBikeId2. The name looks accidental and is confusing for callers. It should be renamed to a clean name that matches fetchFirstWithBikeId, with behavior unchanged.

Right now fetchAllWithBikeId2 builds an "or;bike_id;eq;" filter from the bike id and returns an Observable of the matching theft case list from the rest calls. fetchFirstWithBikeId calls it, drops empty lists with NonEmptyTheftCaseFilter, applies singleOrError, and maps with FirstTheftCaseSelector. It is unclear what the "2" suffix means. Nothing in the class needs it to tell two overloads apart, so it is just noise in the public API.

I'm renaming the method to fetchAllWithBikeId. I'm keeping the signature, the filter string and the Rx chain exactly as they are, so this is only a name change. Adding a new alias and deprecating the old name seems like overkill, because no other code file is changing. I still need to search the project for callers of the old name, including Kotlin or test code, to make sure none are left behind. A test should check that fetchAllWithBikeId still sends the same filter for a given bikeId. It should also check that fetchFirstWithBikeId still returns the first case, or an error when the list is empty.